In SettingsMenu, two local variables have unclear names. One is `mRate`, which uses the member-field prefix even though it is a local view. The other is `flagNew`, which says nothing about what it holds. Both should get names that state their meaning, so readers of `initViews` and `checkOverlayPermission` can follow the code without working out what each one is for. Behaviour must stay exactly the same.

In `initViews`, the local `mRate` holds the rate-app view found by `R.id.rate_app`. The code sets it to `View.GONE` and still gives it a `RateClickListener`. The `m` prefix suggests a field, which misleads readers. I'll call it `rateEntry`, which matches the wording of the comment above it. In `checkOverlayPermission`, `flagNew` starts as false and becomes true when `pm.checkPermission` for SYSTEM_ALERT_WINDOW returns 0. If it is still false, `openMiuiPermissionSettings` runs. So the value really means "permission granted", and `granted` says that directly.

I'm only renaming. I'm leaving `state == 0` and the separate boolean as they are instead of turning them into a single `if`, so the control flow and the comparison stay exactly the same. Both names are method locals, so nothing outside these two methods refers to them and no other file needs to change. No test should change behaviour. At most, an existing check that a denied permission still opens the MIUI settings should keep passing.